Several presenters and stream holders, MacroMarkersPresenter among them, keep their Rx subscriptions in a separate DisposableGroup type rather than in the composite-disposable type the rest of the project already uses. Having two container types for the same job means two sets of add, clear and disposed-state semantics to keep in step, and values cannot move between code paths without casts. Every holder should use the one shared composite type, and behaviour must stay exactly the same: what is added, cleared or disposed, and when, does not change. The marker-panel chapter subscription must still stay single.

MacroMarkersPresenter holds two DisposableGroup fields. lifecycleSubscriptions collects the playback-event subscription (KindConsumer kind 3) and the distinct video-event subscription (kind 4) when the presenter attaches. markerSubscriptions holds the chapter-stream subscription (ChapterConsumer 18). That subscription is created when the focused panel message is one of the two macro-marker chapter identifiers. The group is cleared just before it is re-added, so switching between the two chapter panels never leaves two subscriptions alive. On teardown the presenter clears markerSubscriptions only when its disposed field is false, and it always clears lifecycleSubscriptions. clearSubscription clears the marker group.

What I want is a single container type, and the shared one is bksw. I switch every field, local and constructor call over to it. Its API differs in spelling only: add becomes e, clear becomes d, and the public disposed field becomes the lt() query. dispose() keeps its name, so PresenterLifecycleObserver's onStop still calls dispose() on its group. I map these one for one rather than wrapping bksw behind the old names. A wrapper would keep the two-type problem I am trying to remove. A mechanical mapping also leaves the control flow, and the comments that explain it, untouched.

I have to be careful with the edge cases. The !disposed check has to become !lt() with exactly the same meaning, or teardown would clear a group that is already disposed. It is also important that d clears without disposing. Otherwise the chapter subscription could never be added again after a panel switch, and the lifecycle group could not be refilled on a later attach. The same type switch has to reach every other holder: MediaPresenter, ReelWatchStreams, PipVisibilityStream, ServiceHolder, WatchPagePresenter, PipController, MdxMediaRouteActionBar, InAppBrowserFragmentPeer, AccountCheckCallable, which builds a group from an array, and ActionConsumer4, which casts its target. SubscriptionAdder still passes the name "add" and the signature string to its superclass, and its comment still mentions DisposableGroup.add. That metadata needs a look so it does not point at a method bksw lacks. Other users of DisposableGroup probably exist beyond these and need the same treatment.

A test should pin down four things. Attaching adds exactly two lifecycle subscriptions, and teardown clears them. Focusing each chapter panel, or switching between the two, leaves exactly one chapter subscription. Any other focused message clears it. Teardown skips clearing the marker group once that group is disposed, and teardown can be followed by a fresh attach that subscribes again.